When a user posts a new circle and the server refuses it or the request fails, nothing happens. The progress dialog stays on screen, no message appears, and the screen neither closes nor lets the user try again. The analytics event is also sent as a success before the result is known. A failed post should close the progress dialog, show the error message, keep the user on the publish screen, and report the real outcome.

Right now the submit handler calls getViewModel().publish(tmpPaths) and subscribes with only a success callback, which toasts, clears the PublishViewModel instance and finishes. There is no error callback, so an error from publish has nowhere to go. The dialog that is probably opened for the upload is never dismissed and the user gets no feedback. Also, the "up-New-QQ" statistic is sent synchronously right after subscribing, with IsSendSuccessfully hard-coded to "Yes". It fires on every attempt and reports success even when the post fails.

I'll build the map first, with ImageNu, WordNumber and OpenRange, so both callbacks can use it. I'll move the onEvent call into each callback, setting IsSendSuccessfully to "Yes" or "No". The error branch dismisses the dialog through getDialogManager() and toasts e.getMessage(). It does not finish and does not clear the ViewModel, so the draft survives and a retry works. I'll keep the map capture as it is, since both callbacks run at most once. A test should submit whitespace-only content that the server rejects, wait for the "内容不能为空" toast, and assert that the latest dialog is not showing and the activity is not finishing.